During karaoke playback the lyric display sometimes shows the wrong text. The two opening lines can both appear as the second line, and a word highlight or line change can show a later word's or line's values. The lyric timer hands the same event objects to the event bus again and again and overwrites their fields between posts. Whatever reads an event on the main thread can therefore see data meant for a later event. Every posted word and line event needs to keep the values it had when posted, so the display always matches the lyrics.

Today LyricTimer makes one KaraWordEvent and one KaraLineEvent when it is built and reuses them. The existing comments even say so: the fields change after each post, and after sendInit anything holding lineEvent sees line 1's values. That is only harmless if every subscriber finishes with the event before the next post. Subscribers that run on the main thread probably read the event after the timer thread has moved on. So sendInit, which sets lineNo 0, posts, then overwrites with lineNo 1 and posts again, can end up showing line 1 twice. The word path has the same race: the timer fires each word once the player position reaches the word's period minus DELAY_OFFSET, and words close together can overwrite wordEvent before it is read.

The fix is a fresh event object for every post: two in sendInit, one per word, and one per line change. Making subscribers copy the fields would not work, because the race happens before they run. A lock around posting would not help for the same reason. Allocating small objects a few times per lyric word is cheap. I keep the wordEvent and lineEvent fields but stop creating them up front, and assign a new one just before filling it in. In the line-change path the new object has to be created before lineNo is set and before getLine is called with its lineNo. The null check on the line stays as it is. I also update both comments so they no longer describe the reuse.

A test should post init and check that the two line events received differ, with lineNo 0 and 1 and their own texts. It should also fire two words in quick succession and check that each received event still holds its own word.